Events in the app go out through an in-house EventDispatcher singleton, while the rest of the codebase is moving to the standard greenrobot EventBus. RouteSelectHelper still posts the driver/car info object and the CancelStatusEvent through EventDispatcher. Those events should go through the default EventBus instead, so that subscribers registered there keep receiving them.

RouteSelectHelper builds an orderCarInfo from rollOrderModel.driverInfo (plate number, car brand, driver icon) and posts it with EventDispatcher.getInstance().post. It also builds a CancelStatusEvent and posts it on every call, even when the status has not changed. In the rest of the migration, activities such as PayTypeAdActivity, MainActivity and GatekeeperTestActivity now register and unregister with EventBus.getDefault(). Any subscriber that moves to the default bus would then miss events that are still posted through EventDispatcher. So this helper has to post to EventBus.getDefault() as well.

I keep the same event objects and the same call sites, and I add the de.greenrobot.event.EventBus import. The behaviour of posting on every call stays as the comment states, with no deduplication. Any remaining EventDispatcher import here probably becomes unused and needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives both the car-info event and a CancelStatusEvent with the right canceled flag, including when the same status is posted twice.